The preference-store wrapper exposes accessors with unclear names such as putString2, getString2, getStringOrDefault, getBoolean2 and removeKey. Callers like the collection chooser and collection move dialogs should use plain, conventional get/put/remove names, so reading and writing stored values is clearer and consistent across the codebase.

The collection chooser dialog keeps its collection list in PreferenceStores.bundleArrayList under "collection_list" instead of outState. onSaveInstanceState writes it as Gson JSON through putString2, so a null list becomes the text "null". prepareDialog reads it back through getString2 and parses it with a TypeToken. The suffix "2" says nothing about how these calls differ from plain ones, and the same wrapper also offers getStringOrDefault, getBoolean2, putBoolean2 and removeKey. I am renaming these to getString, putString, getBoolean, putBoolean and remove. Adding new aliases next to the old names would leave two spellings for each call, so a straight rename is cleaner.

Every call site has to move together. That includes CollectionMoveDialogFragment, PaintingActionConsumer, DraftListActivity and probably others, or the build breaks. The one-argument getString must keep getString2's behaviour, and the two-argument form must keep the default-value behaviour. A test should check that a stored list round-trips through "collection_list", that a stored "null" still parses to a null list, and that missing keys return their defaults.